The notification helper builds notifications by calling builder methods with short, unclear names such as r0, O, N, C, M and h instead of the standard NotificationCompat.Builder methods. Nobody can tell what these calls do without looking them up, and they break if the library is updated. The builder calls should use the standard, readable API while producing the same notifications.

Right now initBuilder chains r0(smallIcon), O(title), N(content) and C(true) on the result of createChannelBuilder. The intent-posting path finishes with M(pIntent). postNotification calls h() to get the Notification on both the SDK 26+ branch and the compat branch. updateProgress calls O and N before setProgress, even though setProgress already uses the public name. From the arguments, these map to setSmallIcon, setContentTitle, setContentText, setAutoCancel, setContentIntent and build. I'll switch every call to the public NotificationCompat.Builder method. The flow stays the same: createChannel still runs on every post on 26+, onNotify still gets the built notification, and updateProgress still does nothing when builder is null or progress is 0 or less. I'm not adding an alias layer, because calling the standard API directly is the point.

Other classes that call these short methods on the builder probably need the same change, and the build dependency should resolve to a NotificationCompat that exposes the standard names. I'll search the project for any remaining r0, O, N, M or h calls on builders. A test should build through initBuilder and check that the Notification has the given small icon, title, text and auto-cancel flag. After updateProgress with a positive progress, it should carry the new title, text and progress values, and a progress of 0 should post nothing.